Several local names in the scene screen say the wrong thing, and that makes the code harder to read. In the caption dialog setup, the EditText for the caption is called a title. In asyncSaveAndThen, the filename and callback parameters are copied into extra final locals just so the anonymous task can use them. In drawPow, the pow view variable starts with a capital letter, unlike the other locals. I want these names to match what they hold and follow the usual casing, with no change to behaviour. Similar naming slips in the pow and scene-button code should get the same cleanup.

The edit-caption branch of the dialog-prepare code in SceneActivity looks up R.id.caption. It stores the result in a variable called _title and fills it from currentScene().getCaption(). Anyone reading it expects a title field, but the view is the caption field. In asyncSaveAndThen, the parameters aFilename and aCallback are copied into final locals _filename and _callback, and only those copies are used inside the anonymous AsyncTask: once in doInBackground to normalise and save, and once in onPostExecute to invoke the callback. In drawPow, the local _PowImage breaks the lower-camel convention that every other underscore-prefixed local here follows.

The fix is plain renaming. _title becomes _caption and _PowImage becomes _powImage. For the save method I could rename the copies, but marking the parameters final makes the copies unnecessary. An anonymous inner class can capture final parameters directly, so doInBackground and onPostExecute can refer to aFilename and aCallback themselves. That removes two lines that only existed to satisfy the capture rule, and the values seen by the task stay exactly the same. I'm not switching to a lambda or restructuring the task, because this is a readability pass and the comment about returning failures to onPostExecute still describes the flow correctly.

There are a few edge cases to respect. The null checks on the caption view and on getStrip() and the scene caption must stay exactly as they are, so the dialog still does nothing when any of them are missing. In drawPow, the reassignment inside the null check must keep working. The variable is assigned twice, so it must stay non-final, and every later use has to be renamed consistently: setId, addView, setText and onSettingsChanged. Missing one would still compile only if the old name survived somewhere, so I'll make sure none does.

Other files get matching cleanups. PowViewGroup's drawText parameter becomes canvas. The help button local in SceneButtonUIManager stops being called fxButton. The float passed through PowActivity's toolbar builders into POWSettings is renamed aScale, because it is used as a scale and not a size. None of this should change behaviour, so there is nothing new to test. The existing behaviour still needs to hold: the caption dialog is pre-filled with the current caption, a save runs and then invokes the callback even after a failure alert, and pows are created once per id and then updated. A build plus the current scene tests should be enough.